The expedition info popup on the map shows the wrong remaining time, and the countdown it passes to the ambush window is wrong too. Both read the march clock's current server time, so the ambush window starts from a meaningless figure and has no total duration to work with. An open popup also seems to miss the live unit updates the map sends out, because it is tracked in a different map collection than the one that receives them. The popup should show the real time left, the ambush window should get the remaining and total seconds, and open popups should get map updates.

Today `ExpeditionInfoView` fills its countdown snapshot in `copyExpeditionData` from the expedition's id, start and target coordinates, its share code, and `serverClock.arrowHead.getServerTime() / 1000l`. `refreshTexts` takes `remainMillis` from the same `getServerTime()` call and formats it with `UiHelper.formatHmsText`. The field is called remainSeconds and the comment speaks of a countdown, but the value read is the clock's server time, not the time left on the march. So the popup's timer and the snapshot handed to the ambush window both start from the wrong number. The per-second `update` then counts down from that value until `needsTimeReset` replaces it with `expedition.remainingSeconds + 1`.

The fix for the timing is to read `getRemainingTime()` in both places. I keep the integer division by 1000 so the rounding stays the same: 90500 ms becomes 90 s. I could instead work out the remaining time by subtracting the server time from an end time, but the clock already offers the remaining value, and doing the subtraction here would copy logic that belongs to the clock. The ambush window also needs the march's full length, so I add a total field to the snapshot and fill it from `expedition.totalTime`.

The snapshot type currently lives in a client net protocol package, although it is only a plain holder passed from one window to another. I am moving it next to the other command data types and giving its fields names that describe the march: `routeId`, `fromX`/`fromY`, `toX`/`toY`, `remaining`, `total`, and `shareCode` unchanged. The field names, the import, and the comments in this view that refer to the countdown field all change with it. Whatever the ambush window reads from the snapshot must switch to the new names as well. I still need to check that consumer and any other user of the old type.

The second problem is the registry. `MarchingUnit.showDetail` puts the new view into `MapView.unitSprites`, and `onHide` removes it from there. But the loop in `MapView` that hands every unit to every open expedition view walks `expeditionViews`. As a result, open popups probably never receive those updates, and `unitSprites` holds an entry that has nothing to do with sprites. Both the put in `showDetail` and the removal in `onHide` now use `expeditionViews`, and that loop calls `onExpeditionChanged` on each view. The removal still uses `Long.valueOf(expedition.id)`, so it matches the key type that `put` produces through autoboxing. I should check that `unitSprites` has no other users that depend on these entries.

The countdown behaviour in `update` stays the same. A pending reset sets `remainMillis` to `(remainingSeconds + 1) * 1000` and the snapshot's `remaining` to `remainingSeconds + 1`, because the same tick takes one off straight away. `remaining` is decremented only while it is above 0 and is otherwise held at 0, so it never goes negative. The last value shown is 0, and the window closes on the tick after that. The observer is still registered under `CODE_43` after the snapshot is filled and is removed under that code in `onHide`.

Tests should cover the following. With the clock reporting 90500 ms remaining, the snapshot's `remaining` is 90 and the timer text is formatted from 90500. `total` equals `expedition.totalTime`. After `showDetail` the view is in `MapView.expeditionViews` under the unit id, and after `onHide` the entry is gone and the `CODE_43` observer has been removed. Ticking `update` with `remaining` at 1 gives 0, and a further tick leaves it at 0. A reset with `remainingSeconds` of 60 leaves `remaining` at 60 after that same tick.